On the choose-hospital screen, refusing a hospital succeeds on the server (the "已拒绝" toast appears and the screen stays open), but that hospital remains in the list and can still be tapped. Once refused, a hospital should drop out of the list at once so it can no longer be chosen.

Right now `post` handles the response only for the assign path: when `assign` is true and `result` equals "200" it sets RESULT_OK and finishes. A refusal with a 200 result falls through that check, so nothing touches `mDatas` or `mAdapter`. The refused hospital stays on screen even though the server no longer treats it as a candidate. I could reload the whole list from the server, but I already have the exact `HospitalBean` that was posted. Removing it from `mDatas` and calling `notifyDataSetChanged` is enough. To use it inside the anonymous callback, the `hospital` parameter must become final.

The removal runs only on a 200 result when `assign` is false, so a failed refusal leaves the list alone. `mDatas.remove(hospital)` relies on the same object instance still being in the list, or on equals matching it. That probably holds because the row passes its own bean to `post`. The test should refuse one hospital and then check that the adapter's item count drops to match the server's remaining receiving orgs, which is 1 in the existing scenario. It should also confirm that the activity is not finishing.